The injector factories in the DI package implement an interface and method with opaque names, `f2.a.a` and `a(...)` returning `f2.a.b`. They should use Dagger's real `AndroidInjector.Factory` contract with a `create` method returning `AndroidInjector`, so the wiring is readable and matches the library it relies on.

Today `MainComposeViewModelFactory` implements `f2.a.a`. Its overridden `a(Object)` casts the instance to `ComposeViewModel` and returns a new `MainComposeViewModelInjector` typed as `f2.a.b`. What these names mean is unclear from the code. The shape clearly matches Dagger Android's injector factory: one factory per bound type, building a fresh injector per instance. I want the class to say so directly by implementing `dagger.android.AndroidInjector.Factory` and overriding `create(Object)` to return `AndroidInjector`. The body stays the same: the same cast and the same constructor call. A non-`ComposeViewModel` argument still fails the cast.

This only holds together if every sibling factory moves at once. That includes the BaseModel, DraftStore, FilteredFragment, activity and repository factories, since they all share the same contract. The injector classes they return probably need to implement `AndroidInjector`, and callers of `a(...)` need a look. I keep the raw `AndroidInjector` type rather than adding generics, so the signatures change as little as possible. A test should check that `create` returns an `AndroidInjector` for a matching instance and throws ClassCastException otherwise.